The fullscreen code in the player layout controller is hard to read because some helper names say the opposite of what they do. Entering fullscreen calls the footer and dialog helpers with true, so "visible" reads as if the footer appears, when in fullscreen it should be hidden. Several ViewImage fields have similar misleading names. The names should describe the actual behaviour, and nothing the user sees should change.

Right now enterFullscreen calls viewImage.setFooterVisible(true) and setDialogVisible(true) while it hides headLayout and switches the YouTube player to fullscreen. exitFullscreen passes false to both while it shows headLayout again. So the boolean really means "hide", and a reader has to reverse it in their head. I could flip the arguments at each call site and invert the logic inside the helpers, but that changes behaviour in two places at once and is easy to get half wrong. Renaming the methods to setFooterHidden and setDialogsHidden keeps every argument as it is and fixes the meaning through the name alone.

The plural "Dialogs" is there because the helper probably affects more than one dialog; I still need to confirm that in ViewImage. Every caller of the old names has to be updated, and the helper definitions in ViewImage renamed along with them. The exitFullscreen comment says the dialog "stays visible" when minimized, which reads oddly next to a hidden-flag name, so that wording needs a look. In the same pass I'm fixing other misleading ViewImage names, such as iconFontPath to countryCode, wallImageId to wallImageUrl and pendingFlag to accountPickerOpen, and updating their users such as ChannelDataTask, RetentionReporter and CommentsTest. A test should show that entering fullscreen still hides the footer and dialogs, that exiting restores them when not minimized, and that the minimized path does not call the dialog helper.